Image loading across the wallpaper screens goes through several different entry points. Some adapters call an image loader class directly, while others call a class named `b` from `d.c.a`, whose name is unclear. The icon grid should load its thumbnails through the same shared loader access point as the other adapters, so the app has one consistent way to fetch images.

In `IconAdapter.onBindViewHolder`, each bound item sets the image layout params and records the item in `currentItem`. It then calls `ImageLoader.getInstance().load(...)` with the thumbnail folder from `JniUtils.getSERVERIMAGEUPFOLDERTHUMB()` plus the item's image name. The category grid, the frame view, the icon fragment's download and the `CX_Adapter` adapter are all moving to `ImageLoaderFactory.getInstance()`. If this adapter stays on the old class, the import here is left dangling, or two loader singletons end up living side by side. So I am swapping only the import and the receiver here. I am keeping the `load(url, imageView)` call, not moving to the `display` name the new adapters use. That assumes the factory's instance still exposes `load`, and I need to check that against the loader class.

The URL building stays exactly as it is, including the `toString()` on the image. So does the `currentItem` field, which, as its comment says, always holds whichever item was bound last. A quick check is enough to test this: bind a position, then confirm the expected thumbnail URL reaches the factory loader and targets that holder's image view.